On the theme-four registration screen, the loading spinner can stay on screen forever. It only goes away when the server answers with a recognised status code. A non-200 response or a network failure leaves the user stuck behind it. Also, after a successful sign-up, the confirmation alert is still showing when the user presses Back from login. The spinner should always clear, and the alert should close once confirmed.

In RegisterActivity_theame_Four, a SpotsDialog is shown before the registration call is enqueued. The only calls to progressDialog.dismiss() are inside the handlers for status "1", "0" and "2", and the comment above the dialog says exactly that. If response.code() is not 200, or the status is something else, or onFailure fires (whose body is empty), nothing ever dismisses it. I'll dismiss the spinner at the top of onResponse and in onFailure. That covers every way the callback can end, and I won't have to add a dismiss to each branch. The branches that already dismiss can probably keep doing so, since a second dismiss on a dialog that is no longer showing should be harmless. I'll update the comment to match. The sibling theme screens are getting the same treatment.

The success alert's confirm listener starts LoginActivity_theame_four but leaves sDialog open. This activity isn't finished, so Back returns to a form that still has the alert over it. Dismissing sDialog before starting the intent fixes that and keeps the back-stack behaviour. A test should check that the spinner is gone after a 200 response with each status, after a non-200 response, and after onFailure. It should also check that tapping confirm closes the alert and opens the theme-four login.